YearBinder and the other list binders extend a base class with the unclear name i.a.a.b and override methods all called a(). That makes it hard to tell which override creates views and which binds them. They should extend the multitype library's binder base class under its readable method names, with row behaviour unchanged.

YearBinder now extends i.a.a.b<Placeholder, ItemViewHolder> and overrides two overloads of a(). The one taking (LayoutInflater, ViewGroup) builds an ItemViewHolder from R.layout.item_year. The one taking (ItemViewHolder, Placeholder) calls holder.bind(item, a(holder), false). Since both overrides share one name and differ only by parameters, it is easy to misread which is creation and which is binding. I will move the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Their bodies and the always-false flag stay as they are.

This has to happen across every binder at once: UgcShareAdapter, RankItemAdapter, CloudPlaylistAdapter, HotTagBinder and the rest. A half-moved set would mix base types. HotTagBinder also needs its item-id override renamed to getItemId. One open point is the remaining call a(holder) inside the bind method. It still has to resolve to a member of the new base class, probably a position helper, and I need to confirm that. A build check and a check that year rows still render and bind correctly should pin this down.